In the repeat-order dialog on the car history page, the two buttons do each other's job. 查看订单 (confirm) continues the purchase, and 继续购买 (cancel) opens the order list. Each button should do what its label says, so users who already have an order are not sent to the wrong place.

Right now CarHistoryDialogListener.onConfirm calls CarHistoryInfoActivity.continueToPurchase with outer.activity, and onCancel opens OrderListActivity. Both then dismiss confirmDialog. The labels say the opposite: confirm is 查看订单 and cancel is 继续购买. The fix is to swap the two actions, not to relabel the dialog. The labels already match what users expect, and the doc comment should spell out which button does what.

When confirm opens the order list, I also call dismissLoading first. The purchase flow probably showed a loading indicator before the duplicate-order prompt, and leaving it up while navigating away would hang. The cancel path goes back into continueToPurchase, which I assume handles the loading state itself; that still needs a look. Both paths keep dismissing confirmDialog. A test should pin down that confirm opens OrderListActivity and hides loading, and that cancel calls continueToPurchase.